On the newest-files screen, sorting by size does not work: the size comparator's two methods are native and have no Java body. The list should order by file size, largest first when the chosen sort is descending, with equal sizes going newest first.

Right now this comparator declares both `a(FileItem, FileItem)` and `compare(Object, Object)` as native, so there is no Java logic behind the size sort. The time and name comparators for the same screen are getting real bodies in the same way, so I'll follow their pattern. `compare` casts both arguments and calls `a`. `a` compares `size` with `Long.compare`, which avoids the overflow of subtracting two longs and casting to int. When the sizes differ, the result is flipped if `activity.app.settings.sortType % 2 == 1`, which means descending. When the sizes are equal, it falls back to `modifiedTime`, newest first, and that tie-break is not flipped.

The javadoc warns that breaking the comparator contract can make sorting throw IllegalArgumentException. Because the direction flip only touches non-zero results and the tie-break is a plain `Long.compare`, the ordering stays antisymmetric and transitive. Items with the same size and time return 0.

A test should sort a mixed list with an odd and then an even sortType. It should check that the order by size comes out right each way, that ties come out newest first in both directions, and that the sort never throws.